The MultiType item binders, including the one for a single MiddleListItem row, extend a base class named only `f` and override methods named `a` and `b`. From those names nobody can tell which method binds and which creates the view holder. The binders should use the library's descriptive API instead: extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. Rows should render exactly as they do now.

Today the binder for one MiddleListItem row extends `f` and overrides two methods. `a(viewHolder, o)` casts its arguments to `MiddleItemHolder` and `MiddleListItem` and calls `bindMiddleItem`. `b(inflater, parent)` returns `createHolder`. The bodies are fine. The problem is that the unclear names hide the contract. I need the import to point at `me.drakeet.multitype.ItemViewBinder`, the class to extend it, and the two overrides to be called `onBindViewHolder` and `onCreateViewHolder`. The bodies stay untouched, including the casts that throw `ClassCastException` on the wrong types.

A thin alias class would leave two vocabularies side by side, so I would rather switch every binder in one pass. That covers `MiddleViewBinder`, which builds this row's nested adapter. There `h` becomes `MultiTypeAdapter`, and its two `a` calls become `register` and `setItems`. Probably other binders and adapters elsewhere need the same change, so any leftover `f` or `h` usage still needs a search. The `@Override` annotations will catch any name mismatch at compile time. A test should confirm that a PriceMiddle still shows its `first_tips` text and its list of MiddleListItem rows. It should also confirm that a recycled holder rebinds without keeping the previous rows.